The signature transaction receipt screen no longer builds against the app's shared components and domain model. The result card, the label/content row and the transaction status have changed their APIs, and this screen still calls them the old way. The receipt content needs to keep rendering exactly as before: the trackable or refund message, the signature icon in a status-colored card, and the mobile and time rows. The content factory also needs to be reachable from elsewhere in the module, not only from its own file.

Right now the view factory is a private class. It reads isTrackableTransaction on the transaction status as a property. It passes color and icon to ResultCard and a content lambda to CupLabelContentRow. All of these look like leftovers from the older shared-UI and model APIs. The rest of the feature is moving to the new ones: the view model is becoming a Hilt view model on the ir.obvator.cup packages, and the screen now calls handleEvent(onSuccess = …) and the renamed dialog callbacks. In the current API the status check is probably a function, the card probably takes statusColor and operatorIcon, and the row probably takes contentText. I'll check each signature before editing. Where parameter names line up, I'll only update the call sites and leave the component signatures alone. Adding compatibility overloads would bring the old names back.

I'm making the factory internal rather than public. Other code in the module, probably the screen file or a test, needs to construct it, but it shouldn't leak out of the module. Behavior has to stay the same. The trackable status picks transaction_trackable_message and everything else picks the refund message. A null phone number still renders the mobile row with empty content, through orEmpty. The LTR wrapping stays as it is. A test should check both message branches and the empty mobile row when userPhoneNumber is null.